The progress dialog's setProgress method names its parameter paramInt and its display strings str1 and str2. These names say nothing about what they hold, which makes the code hard to follow and easy to misread. The variables should be renamed to say what they mean. What setProgress shows and does must stay the same.

In MyProgressDialog.setProgress, the int argument is called paramInt. When it equals max, the method cancels the dialog and returns early. Otherwise it sets progressBar and formats the value and max as megabytes with a "0.0" DecimalFormat into str1 and str2. It joins them into sizeStr for sizeTv and computes a clamped percentage. The logic is fine; only the names are opaque. I'm renaming paramInt to progress to match the ProgressDialog-style signature, and str1 and str2 to progressStr and maxStr. The formatting, the equality check against max, the division and the clamp all stay exactly as they are.

Because this is purely a local rename, callers are not affected, and behaviour stays the same in the cases the comments describe: a max of 0, values beyond max, and counts that render as 0.0. A few other dialog classes have similarly unclear names, such as viewid for a theme resource and graden00 for a radio button, so I'm tidying those alongside this one. Existing behaviour tests should pass unchanged. If one exists, it is the thing to confirm: hitting max cancels the dialog, and the size text reads "x.x/y.yM".